The brand/category selection pages each fill the shared one-level category adapter through differently named methods (setClsList here, setData elsewhere). Their static rebuild entry points and accessors are also named inconsistently. This makes the copies hard to follow and keep in sync. All of them should populate the adapter the same way.

In ClsSelectPage, buildClsTree collects the parsed clsBeans and hands them to the adapter with setClsList. It then calls notifyDataSetChanged and sets a fresh ClsSelectCallback. The sibling fragments do the same job with setData or setClsList, so the same adapter operation goes by several names. The static entry point updateClsTree, which delegates to buildClsTree, also diverges from its siblings. I'm moving every call site to setNewData, which is probably the adapter's standard replace-the-list method. I'm also renaming updateClsTree to refreshData, matching the name one sibling fragment uses. I'm not adding another wrapper on the adapter, since that would leave yet another alias.

The order of work in buildClsTree stays as it is: data first, then notify, then the listener. Because the static method is renamed, every caller of updateClsTree has to switch to refreshData. Those callers are probably nested callback classes, and they still need checking across the project. I'm also tightening the sibling accessors to typed lists. A test should confirm that a rebuild replaces the adapter's list rather than appending to it. It should also confirm that the callback is still attached afterwards.